The US bank account service, and several classes next to it, call Kotlin and RxJava helpers through short names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c` and `Single.u`. Nobody can tell from these names what they do. They probably do not resolve against the published Kotlin runtime and RxJava 3 at all. The calls should use the libraries' own public method names, so the code reads clearly and builds against the real dependencies. Behaviour must stay exactly the same: the same null checks with the same messages, the same equality logic, and the same mapping of API responses.

Right now `UsBankAccountService` guards its constructor argument and the parameters of `transferToAccount` with `Intrinsics.h(value, "name")`. It checks the result of `toString()` and of the mapped `Single` with `Intrinsics.g(value, "...")`. It builds the deposit and ACH results by calling `u(...)` on the `Single` returned from `getUsDepositBank()` and `depositAch(...)`. The nested `BankAccountData` and `ErrorData` classes also use `h` in their constructors, and their `equals` compares each field with `Intrinsics.c`. The meaning is clear from the pattern. `h` pairs a parameter with its name, so it is the parameter null check. `g` carries strings like "map(...)", so it checks an expression value. `c` sits in `equals`, so it is null-aware equality. `u` takes a mapper, so it is `map`.

The problem is that these names are unclear to anyone reading the code. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. RxJava 3's `Single` exposes `map`. Unless something else in the build supplies the short names, the code probably does not compile against the real artifacts. Either way, it hides intent.

I could switch to plain Java equivalents, such as `Objects.requireNonNull` for the checks and `Objects.equals` for field comparison. I would rather keep the Kotlin intrinsics and only use their proper names. That keeps the exception type and message text identical to what the code throws today. Nothing that catches or logs these failures sees a difference, and the change stays a pure rename rather than a behaviour change. Dropping the checks would also weaken the null guarantees these constructors give, so that is not an option. The mapping is `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, `e` to `checkNotNull`, and `u` to `map`.

Every argument has to stay the same. That covers the parameter-name strings like "usRegionApiClient", "account" and "amount", and the expression messages "map(...)" and "toString(...)". Argument order matters in `areEqual`, and each `equals` must keep its chain of early returns across all nine `BankAccountData` fields. The `transferToAccount` flow stays as is. It still sends `account.getUid()` and `amount.getValue().toString()` to `depositAch` and reduces the reply through `UsAchDepositMapper.INSTANCE`.

The same short names appear across the project, so I apply the same rename there. `UsStateRepository` uses `h`, `g`, `e` and `u`, including the uppercase-initial check. `EuWithdrawRepository` uses `h` and `c` in its `Error` and `Success` results and `u` for its fetches. `PushSettingsFetcher` uses them too, and there are further files beyond these. Some other short members nearby, such as the anonymous `Function` override named `a` and the `.s()` call on the account client's `fetchOne` result, are not in this set. They still need a separate look.

Tests should pin down behaviour, not names. Passing null for any constructor or method parameter should still fail, with the parameter name in the message. Two `BankAccountData` or `ErrorData` instances should be equal exactly when all their fields match, and unequal when any single field differs, including null fields. `fetchDepositAccounts` should emit whatever `UsDepositBankMapper` produces from the stubbed `getUsDepositBank` response. `transferToAccount` should call `depositAch` with the account uid and the amount's string value. A compile against the real Kotlin runtime and RxJava 3 is itself part of the check.